The image holder in ItemAdapter wraps its ImageView in a custom ImageTarget class from app.imagetargets. The aim is to load images into the holder through a standard Glide target, so the adapter stops depending on that in-project wrapper and keeps the same display behaviour.

Today ImageHolder finds its ImageView by the numeric id 2131362750. It then builds an ImageTarget from app.imagetargets around that view. Glide is already imported and used here, and Glide ships a target that puts a drawable straight into an ImageView: DrawableImageViewTarget. It takes the same single ImageView argument, so I can swap the type and the import in the constructor and leave the call site alone. Nearby files are also moving from unclear helper names to standard library calls, such as notifyItemInserted and getInsets. This fits that same direction.

I still need to check how the holder uses `target` further down. If it calls any method that only ImageTarget has, that call has to be rewritten or dropped. I also need to check whether any other code still imports ImageTarget. The comment says night mode is read when the holder is created, and this swap should not change that. A test should confirm the image still shows in a newly created holder. It should also confirm that a recycled holder keeps its image after night mode changes.